The splash screen's data-binding class does not compile. Its constructor computes the bound views before calling the parent constructor, and it does not provide every method its base binding type requires. It should build and inflate the splash layout's frame, image and progress views as before.

Right now the public constructor stores the result of mapBindings, with four slots, sViewsWithIds and no includes, in a local array. Only then does it call super with the FrameLayout, ImageView and ProgressBar taken from slots 1 to 3. Java requires the super call to be the first statement, so this fails. I can't just inline mapBindings three times inside the super arguments, because that would walk the view tree repeatedly. Instead the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. That is allowed because mapBindings is static. The rest of the setup stays as it is: the dirty flags starting at -1, the tags and invalidateAll.

The class also needs setVariable and onFieldChange overrides. There are no variables or observed fields here, so onFieldChange returns false. As written, setVariable reports true for any id, which is worth a second look. The sibling binding classes show the same constructor and override problems, so they need the same treatment. A test should inflate the layout and check that the three views land in the right slots, and that hasPendingBindings is true until executeBindings runs.